The browser tab has several rough edges. A download from a URL with no path segments crashes. Pressing back while a video plays full screen navigates away instead of exiting full screen. Saving a tab's back history piles up stale duplicate entries. All three should behave sensibly.

In the download listener, the file name comes from the last element of strUrlInfo. When that list is empty, for example for a bare host URL, get(size() - 1) throws. I'll fall back to URLUtil.guessFileName with the url and mimetype when the list is empty. The existing overrideFileName decoding still takes precedence after that. The link-download path in the main activity has the same pattern and needs the same guard.

InsertBackList writes backList without clearing what is already stored for the tab, so repeated saves probably duplicate rows. Deleting by tabId first makes each save a replace. I still need to check that DeleteBackList removes only that tab's rows.

For full-screen video, I'll add LeaveFullscreen. It returns true only when webView.isVideoFullscreen() and chromeClient.onBackPressed() both hold. Thanks to short-circuiting, the client is only asked when video is actually full screen. The activity's back handler checks this before CanGoBack.

Tests should cover an empty-path URL download, back during full-screen video, and saving history twice.